The media job tests do not behave like a user. Each test class forces its own oversized screen so that everything fits, and the media tests add their own measure-and-layout pass before they touch a list. To pick a device row or a filter chip, they loop over child views and compare text by hand. The tests should run on the ordinary test screen and reach each control the way a person would, by tapping what they can read. That keeps them honest about what is actually reachable, and it keeps them readable.

Right now MediaJobsTest is annotated with a qualifier of w360dp-h2400dp, and MediaSettingsJobsTest with w400dp-h3000dp. Both are very tall screens, chosen so that long pages and lists lay out in full. MediaJobsTest also has a static layout helper that measures any view at exactly 720 by 4800 and lays it out at that size. mediaTab runs it on the media fragment's view, and the clip and picture tests run it on the inner recycler_view_5 before they tap a child. j32 lays out the SwitchDeviceFragment list and walks its rows for the one whose nickname reads 南园社区广场, then clicks that row's container and settles. The filter test walks deviceFlexLayout for the chip labelled CamB.

All of this exists because the tests reach past the screen instead of through it. The forced sizes and the manual layout get RecyclerViews to bind rows that a real phone would only show after scrolling. The loops are there although a test helper already finds a control by its visible label. The result is that a test can pass on a control no user could see without scrolling, and every class carries its own pixel numbers.

I want the tests to use the text tap helper on JobTestBase, tap(fragment, text), which the settings test already uses for 调用. It should locate the visible label and tap it, and take care of any scrolling or layout that a person's finger would need. I still need to check exactly what it does with offscreen rows. Once that lookup does the work, the screen-size annotations, the Config import and the layout helper can go. j32 becomes a single tap on 南园社区广场, and the filter test a single tap on CamB. Clicking the row's container directly would keep the test tied to the row's internal ids. Tapping the nickname text relies on the click reaching the handler the way it does for a user, so I need to confirm that the text tap dispatches to the clickable ancestor.

The clip and picture tests still call tap on a view they get from getChildAt on recycler_view_5 inside the first row of the media recycler view. Without the explicit layout those children have to exist after the normal layout on the default screen. That holds as long as the first group fits, which it should for a handful of saved files, but it is the case I'd watch. If getChildAt returns null, the fix belongs in the shared helper, not in a return of the 4800-pixel layout.

MediaSettingsJobsTest gets the same treatment and loses its qualifier. Its PTZ test goes straight from the pad gesture to tapping 调用. On a normal-height screen the preset call control is probably only reachable after the user opens the 预置点 panel. So the test should tap 预置点 first, which is also what a user does. It is worth checking the other settings tests for similar hidden panels.

The assertions stay as they are and remain the real pins. In j32, both deviceInfoBean and videoMap.get(0) carry iot-0004 and the player is PLAYING. The CamB filter leaves exactly one group whose first file path contains CamB. The picture zoom sees two paths, and the PTZ commands land as 100 and then 115 in the backend state. If those still hold on the default screen, the tests prove the jobs can be done as a user would do them.